The WSDL report schedule form takes only one system user as the recipient of a scheduled report, so a schedule cannot go to several users at once. The user dropdown is also an untyped list. The form also has no place to keep the name of the report being scheduled. I want the form to accept several selected system users, to give its user choices as strings, and to hold a report name alongside the other schedule fields.

Right now the form keeps _systemUsers as a single String, and getSystemUsers/setSystemUsers pass one String. When the form binds a multi-select field to a String property, probably only one selected value gets through. Changing the property to String[] lets binding fill in every selected user. _userDropdown is a raw ArrayList, and its getter and setter both use ArrayList. I'm changing them to List<String>, which lets callers pass any list and makes the element type explicit. Once that's done the java.util.ArrayList import has nothing left using it. I'll also add a _reportName field with a plain getter and setter, so the schedule screen can carry the report's name.

Callers that read getSystemUsers() as a String, or pass a String to setSystemUsers, will stop compiling. The action that builds the schedule and the JSP that renders the select both still need a look, and so does any code that joins the users into one recipient string. A null array, meaning no user selected, has to be handled by those callers. Code that calls setUserDropdown with an ArrayList still compiles as is. A test should check that several selected user values bind into the array in the order they were selected, and that the report name round-trips.